Item images are being reworked into a new ImageResource model that resolves each variant by name with a base-name fallback. Opened box parsing should keep working against that model, giving every Coin, Gear and Consumable entry its image, or none, as before.

Today the opened box parser builds an image for each entry type. Coin reads it from the entry's item, while Gear and Consumable read it from the item's mold. In every case the value comes from optCreatedObject with an ImageResource.Factory, may be null, and is stored in a local declared explicitly as ImageResource?. That declaration only repeats what the factory call already fixes. Since ImageResource is being rebuilt as a Parcelable class with a name and a fallback, I would rather each local take its type from the factory than restate the class in three places.

The import of ImageResource probably still needs a look, because the Factory reference keeps using the class. The inferred type should stay nullable, assuming optCreatedObject returns a nullable result, so CoinBoxItem, GearBoxItem and ConsumableBoxItem keep receiving a possibly null resource. A test should parse a box with and without an image on each entry type and check that the resource is null or populated as expected.